The checkout recap data model now exposes its content under different property names, so the recap view model no longer matches it. It should take the new fields and keep publishing the same things: components, title, cart, disclaimer, call to action, secondary action and the info message. Otherwise the checkout recap screen cannot be built or filled from the current model.

Today the apply method copies recap.components, title, cart, disclaimerItems, callToAction and secondaryAction into the matching LiveData, and it shows selection.infoMessage through the listener. Those names are the old shape of the recap. I will point each LiveData at its new source: buttonDiscountCode, buttonRemoveDiscountCode, cartRecap, disclaimer, velraLix and satisfactionGuarantee, with selection.discountCode for the message. The meaning of names like velraLix is unclear, so I will map them by the model's field order and types and check them against the model. selmeNix keeps its name and stays as it is. I will not rename the view model's LiveData, so observers do not have to change.

The existing behaviour must stay the same. A null disclaimer still publishes null and clears the old one, even when disclaimerInfo is set. An empty or missing message still shows nothing, and the listener assigned in this call is the one that gets used. codeEnabled still gets a new Event on every call. Tests should pin each LiveData to its source field, the null-disclaimer clearing, the empty-message skip, and a repeated codeEnabled delivery.